On the expression home page, tapping 更多 in the word pager opens the word's video. When that happens, the word's rows for phonetic, meaning and example should still fit fully on the first screen beside the video. The web-dictionary page next to it should keep a visible 返回 button above the page. A test should guard this so a layout change cannot quietly push these out of view.

The test already checks that the word's rows in `rv` fit on the first screen: the row list's bottom must be at or above 891 on screen, and "n. 橙子 ->" must be among its visible texts. That covers only the resting state. Nothing checks what happens after `rl_more` is tapped and `rl_video` takes space, which is probably where rows get squeezed or pushed below the fold. I will extend this same test instead of writing a new one, because the launched page, `rv` and the `at` array are already set up. I reach the pager as the parent of `rl_page_container` and the dictionary as the parent of `rl_web_container`, both of which `page.findViewById` finds inside the page.

After the click and a settle, I assert that the video is shown and has height. Then I re-read `rv`'s position and collect texts only from child rows whose bottom lies within `rv`'s bottom, and only while `rv`'s bottom is still at or above 891. A row that is cut off at the bottom or below the screen then does not count. I require the phonetic "ˈɒrɪndʒ", the meaning and "The orange is sweet." to all be present. For the dictionary, a non-zero height on `rl_back` is enough to show that 返回 kept its room.